On the statistics screen, the caregiver map keeps members who no longer appear in the latest user list. It should reflect only the current members whenever the list updates, so that stale or removed users stop showing up in the statistics.

When the user list observer's onChange fires, it replaces usersData with the new list and calls fillUsersList. That method loops over the list and puts each uid and name into the users map, but it never clears the map. Existing entries get overwritten by uid and new ones get added. Anyone missing from a later list stays in the map, as the comment in onChange admits. The map is a cache of the latest data, so it should be rebuilt from scratch.

The simplest fix is to clear users at the start of fillUsersList, which matches how onChange already clears usersData before adding to it. I'd rather not work out which uids dropped out and remove them one by one. A full rebuild is simpler, and the lists are probably small. An empty list should leave an empty map. I'll also update the comment in onChange to describe the new behaviour. A test should send two successive lists to the observer, with a member missing from the second, and check that the map no longer holds that uid.